Gson's SerializedName is imported under an unclear alias, oo000Ooo, across the config and params model classes, OpenPackConfig among them. Readers can't tell at a glance that these are Gson field-name mappings. The annotation should appear under its own name everywhere, and the JSON keys must stay exactly as they are.

Right now OpenPackConfig imports com.google.gson.annotations.SerializedName under the alias oo000Ooo. It uses that alias to map openPackMax, openPackMin and openPackLimit to "openPack_max", "openPack_min" and "openPack_limit". Nothing is functionally wrong: an import alias only changes the name in source, and Gson sees the same annotation either way. The trouble is readability and searchability. Anyone grepping for SerializedName misses these fields, and the alias name says nothing about what it is.

The fix is to drop the alias and use the plain import at each use site. I keep every key string as it is. The same alias sits in BaseConfig, CoinConfig, GglConfig, BonusConfig, WallpaperConfig, TurntableConfig, ApiResponse, CoinsResponse and the params classes, so I change them all together and leave no stray alias behind. A search afterwards should turn up no remaining oo000Ooo. A useful test is a Gson round-trip on one config showing the same JSON keys still bind.